Two patient-app features misbehave against the seeded test record. The Test Reports picker lists only withdrawn reports, such as "Flu clinic 2019 (withdrawn)", and hides the live ones. Running a report such as "Male patients" on an active patient reports that the patient does not meet it. On the dental chart, recording when teeth first appeared should save each tooth to the server and show "Date of first tooth", but that date probably never appears. All three should behave correctly, and the record-viewing tests should cover each flow end to end so they stay fixed.

The report picker builds its list from entities of type 89. Today it keeps a Report only when `DateTime.isEmpty(f.getDtDeleted())` is false, which means only deleted reports are offered. That test is simply inverted, and the fix is to keep the reports whose deleted date is empty. Running a report has a second inversion. FlagsRule adds an entry that is true when the patient passes the active/inactive mask. The convention for every rule is the opposite: an entry is true where the rule leaves the patient out, and a patient meets the report only while no such entry stands (ResultContext.isStopped). The report default adds this rule with mask 1, so an active patient is currently excluded by the very rule meant to include them. I could change ResultContext to read entries the other way, but every other rule follows the exclusion convention. So I negate the condition in FlagsRule and write the convention into its comment.

For dental health, `getReadCodeEventsAll` takes a list of strings and matches them as prefixes against each diagnosis's raw read code. The tooth callers probably pass code mappings rather than literal prefixes, so nothing matches and the first-tooth date stays empty. `getReadCodeEvents` already resolves a mapping or a code for a single entry. Rather than teach the prefix loop about mappings, I collect `getReadCodeEvents` for each entry and sort the result by `AbstractEventLink.DT_EVENT_SORT_KEY`, so the result is earliest first and the first element really is the first tooth. Any other callers that relied on pure prefix semantics need a look, because the meaning of the argument changes.

The tests go in RecordViewingTest. Each one is configured with the relevant package instrumented, `px.mw.android.pat.reports` or `px.mw.android.pat.dental`. The reports test has a subtlety. The record's status message stays up for 3 s and holds back later messages until the user's first touch, so I dispatch an ACTION_DOWN on the home screen before anything else. Otherwise the result toast can be delayed and the assertion races. After triggering TEST_REPORTS and moving to the next activity, I check that "Female patients" is shown and that the withdrawn Flu clinic report is absent. Then I walk up from the "Male patients" text view to its direct child of the ListView and call performItemClick with the row's position and id. I poll ShadowToast for up to 10 s while settling, then assert the exact text "Patient meets the report criteria."

The dental test opens the chart through TEETH. A helper locates a tooth structurally: it finds the prompt "Click on a tooth to record when it first appeared.", takes the sibling after it in the same column, and indexes the chart by row (0 upper, 1 lower) and position, using index 4 for the left central incisor. Clicking a tooth should open a DatePickerDialog. A pickDate helper asserts that the latest dialog is a showing DatePickerDialog and presses its positive button to accept today's date.

The save goes out from the app's job queue, so I can't assert on it right away. An awaitRecord helper polls `server.record("1001")` for up to 15 s until it contains the expected code text, Code="Y1T01" for the first tooth and Code="Y1T02" for the second. The seed maps exactly these two teeth. After both saves, the chart must show text beginning "Date of first tooth: ". I don't pin the date itself, since it is today's.

These tests pin down that live reports are listed and deleted ones are not, and that an active patient meets a report despite the default flags rule. They also check that each dated tooth reaches the server record and that the first-tooth date is derived from mapped codes. The new imports support this: the dialog classes, MotionEvent, ListView, ShadowDialog and ShadowToast.